On the 3D lottery screen, every play method behaves like the first one. Whichever method the player picks (direct select, the group-3 and group-6 variants, or the sum-based plays), the ball layout, the bet count, the selection hint and the empty-selection check are all the same. The branches for the other methods never run. Each play method needs its own distinct code, so that the screen builds the right rows, counts bets correctly and keys miss data per method. Wrong bet counts mean the player is charged for, or submits, the wrong wagers.

Right now `selectedValues` in FuCai3D holds seven empty strings. Every play-method test in the class is written as `"".equals(playName)`, in the hint logic, `getCodeCount`, `buildBallRows`, the ball-click handling and `checkBetAmount`. If `playName` is empty, the first branch of each chain always wins and the rest are dead code. If `playName` ever carries a real value, nothing matches and the count falls to zero. Either way the seven methods can't be told apart. `playName` is probably taken from `selectedValues` by the chosen index, so the empty table is the root cause and the comparisons repeat it.

The clearest symptoms follow from that. `buildBallRows` always builds the three-row direct layout and never the single 28-, 26- or 22-ball sum rows. `getCodeCount` always returns `lotMulti * shi * ge * bai`. The click handler's `"".equals(playName)` check fires for every method, so `deselectAll`, `toggleWithLimit` and `updateLinkedBalls`, which are meant only for the group-3 single play, run everywhere. For the two group-sum plays, `playKey` is built as `missIssue + playName`. With an empty name it collapses to the same key the other plays use, so miss data can't be kept separate.

My fix is to give each slot a distinct code: ZX, ZU_3D, ZU_3F, ZU_6, ZX_HE, ZU_3H, ZU_6H, in the table's existing order. Then each comparison names the method it handles. I could switch on `playIndex` instead, since it already indexes `playMethodPrizes`. But string codes match what the sibling screens use: PaiLie5 and SevenStar test against "ZX", and PaiLie3 uses codes like "ZU_3D" and "ZU_6". The codes also read meaningfully in `playKey`. Whether these exact strings match what the bet-submission and miss-data requests expect still needs a look.

The order matters. Each code must sit at the index whose prize text and tab label describe that method, or the player sees one method's prize while betting another. Each comparison must use the code for the body it guards. For example, the `combination(3, …)` count belongs to ZU_6 and the 22-ball row belongs to ZU_6H. In `buildBallRows`, the chain handles ZX, ZU_3D, ZX_HE, ZU_3H, ZU_6H and ZU_6, but has no ZU_3F case. I need to check what layout ZU_3F ends up with, or whether a later branch covers it. After this change, `playKey` for ZU_3H and ZU_6H gains a suffix, so any miss values cached under the old key won't be found.

The other lottery screens with the same empty-string pattern (PaiLie3, PaiLie5, SevenStar and probably more) need the same treatment, using their own code tables. Any shared code in the base class that reads `playName` should be checked too.

Tests should cover each code in turn. ZX builds three rows and counts `lotMulti * shi * ge * bai`. ZU_3D builds two rows and counts 1 only when exactly one ball is chosen in each row. ZU_3F counts `combination(2, n) * 2 * lotMulti`. ZU_6 builds one row requiring at least 3 of 10 balls and counts `combination(3, n) * lotMulti`. The three sum plays build a single row of 28, 26 and 22 balls respectively and add up the per-sum counts. For each method, an empty selection should make `checkBetAmount` return true and the hint return "random". Tests should also check that the linked-ball toggling runs only under ZU_3D.